The bar layout code in the poll UI is hard to read and maintain. It computes composite key hashes through an explicit static `java.lang.Long.hashCode` call, and it records the hash through a helper with an opaque name (`unnamed.n_2.u`). A maintainer cannot tell at a glance what either step does. The ask is to make both layout blocks self-explanatory and in line with the named utilities used elsewhere in the project. The composition behaviour must stay exactly the same, and the score model import this UI needs should be available.

Inside `BarLayoutLambda` there are two nearly identical layout setups: the outer box and the background row. Each takes `java.lang.Long.hashCode(composer.T)` as the composite key hash. It compares that value with `composer.O()`, and if they differ, or if `composer.S` is set, it calls `unnamed.n_2.u(hashCode, composer, hashCode, setHash)`. The logic is fine, but the reader has to guess what `n_2.u` means.

On Kotlin, `composer.T.hashCode()` on a Long gives the same value as the static Java call, so swapping to the idiomatic form changes nothing at runtime. For the helper, I'll call it through a descriptively named entry point, `GeneralUtils.setCompositeKeyHash`, with the same argument order. That name presumably exists, or is being introduced, in the `unnamed` package alongside this change, and I still need to confirm it. It must behave exactly like `n_2.u`, meaning it stores the hash on the composer and applies `setHash`. Renaming only at these two call sites is the least invasive choice. Wrapping the whole block in a new abstraction would be a bigger change than readability needs. I also need to add the `app.model.score` import, probably an extension on `ScoreRow` that other parts of this file use.

The guard condition `composer.S || composer.O() != hashCode` and the other `b1.b_2.v` calls stay exactly as they are, so the recomposition gating doesn't change. Other callers of `n_2.u` across the project probably need the same update, or the old name should remain until they do. A test should check that both layouts produce the same composite key hash as before and that the hash is written when inserting, or when the stored value differs.